Tracking requests that fail to send are currently put back in the offline queue and tried again on the next sendQueued(). A failed hit should be logged and dropped, not retried. Only requests made while the device is offline should wait for sendQueued().

Today the dispatcher sends each request on an executor thread through ZaldatraNetworkManager.get(request.getUrl()). If that throws an IOException, it logs "Tracking failed, kept: " and calls enqueue(request), so the request joins the ones held back while offline. A request that fails repeatedly, for example because of a bad URL or a server that keeps rejecting it, probably comes back on every sendQueued(). It could also be resent after the server already recorded it. The class comment promises this retry behaviour too.

The fix is to stop re-enqueueing in the catch block, keep a warning that no longer says "kept", and narrow the comment to offline requests only. I am not adding a retry cap, because the goal is no retry on failure at all. Other code or docs that assume failed hits are kept still need a look. A test should check that a failed send leaves the queue unchanged, and that an offline request is still queued and sent on sendQueued().